In the dial pad's long-press speed-dial handling, the pressed digit is copied into a separate local variable before it is used for the lookup. The copy adds nothing and makes the code harder to follow. The lookup should use the digit directly, with speed-dial behaviour unchanged.

When a digit is held for LONG_TOUCH_TIME, the handler removes "key" from letterPressed. It then copies key into an Integer named i and passes i to SpeedDialManager.getInstance().getContactNumberBySpeedDial. If a ContactNumber comes back, it logs and calls the number; otherwise it only logs. The variable i is used only for that one call, so it is just an alias for key, and the vague name makes the reader wonder whether it differs from key.

I will drop the alias and pass key straight in. I still need to check the type of key against the method's parameter. If key is an int and the method takes an int, nothing changes. If the method takes an Integer, Java autoboxes key as it did through i. If key is already an Integer, the same reference is passed either way. The null and unassigned-digit paths are untouched. A test should confirm that a long-press on an assigned digit still starts a call to that contact's number, and that an unassigned digit only logs.